The chat DAOs keep two copies of the same column-binding code: one for the Android SQLiteStatement and one for the generic database statement. In ChatListDao this means fifteen fields are bound by hand twice, and ChatRecordDao has the same problem. Whenever a column is added, renamed or reordered, both copies must be edited to match, and a miss would quietly write wrong values. The Android-specific path should reuse the single generic binding, so that each DAO has one definition of how an entity maps onto statement parameters.

Today ChatListDao.bindValues(SQLiteStatement, ChatSession) clears the bindings and then binds each field by position. Id goes to 1, ownerId to 2, chatId to 3, and so on through content at 13 and time at 14. Each nullable field is bound only when it is non-null. unreadCount is always bound at 15. The DAO probably also has a bindValues(DatabaseStatement, ChatSession) overload that does the same work against greenDAO's abstraction. So the mapping lives in two places with nothing to keep them in line. ChatRecordDao repeats the pattern for ChatMessage with twelve parameters, including the boolean mine bound as 1L/0L.

The cleanest fix is to keep the DatabaseStatement overload as the only source of truth. The SQLiteStatement overload will wrap its argument in greenDAO's StandardDatabaseStatement and delegate to it. Going the other way, making the generic path call the Android one, isn't possible, because a DatabaseStatement can't be turned into a SQLiteStatement. The wrapper costs one small allocation per bind, which is small next to the database work. I'll add the StandardDatabaseStatement import to both DAOs and make the same one-line body change in each.

Before I trust the delegation, I still need to check that each DatabaseStatement overload really matches the code it replaces. It should call clearBindings first and use the same parameter indexes. It should skip nulls the same way, so null fields stay unbound rather than becoming an explicit null. It should also bind unreadCount, mine, type, status and readStatus without a null check. A test should insert and reload a ChatSession and a ChatMessage through the Android statement path, once with every field set and once with the nullable ones null. It should also reuse one statement for two different entities to confirm that stale bindings are cleared.